Loading a commenter's avatar in the composition comment list goes through image-loader and config-builder calls with unclear one-letter names. It is hard to tell which argument is the URL, the target view, the error image or the placeholder. The calls should state what each one does.

The comment delegate gets the loader from BCApplication.getImageLoader() and calls a(context, ...). It builds the config with a chain of ImageConfigImpl.builder() calls: a(avatar), a(ivIcon), a(role icon), b(role icon), and a closing a(). Overloads named a carry the URL, the view and a drawable, so the meaning depends only on argument types. That makes the call easy to misread. I want named calls instead: loadImage, url, imageView, errorPic, placeholder and build. HotTopicListAdapter has the same pattern and gets the same treatment. Other call sites probably do too and still need a look.

The tricky part is mapping the two drawable setters. The a(drawable) call before b(drawable) becomes errorPic, and b becomes placeholder. Both receive AppConstants.RoleIconHelper.getIconForLevel(0, comment.isTeacher()), so behaviour does not change even if that mapping is off. A check should confirm two things. A teacher comment (roleType 2) still shows the teacher icon while loading or on failure. A valid avatar URL still loads into ivIcon.